The scribble effect filters are meant to put each filtered result into a bitmap the caller already owns. The GPUImage call they use for this should not be relied on, so the effect previews may not get their filtered pixels. Each destination bitmap should reliably end up holding its filtered image.

In EffectFilterHelper, the per-index processing step builds a GPUImage, sets the filter and calls getBitmapWithFilterApplied(sourceBitmap, destBitmap), expecting the library to write into destBitmap. I'm not confident the GPUImage version we build against offers or honours that two-argument form, so I want something I can vouch for. I'll use the single-argument overload, which returns a new bitmap. I'll draw that bitmap onto destBitmap at 0,0 with a Canvas and then recycle it, since these run per thumbnail and the extra copies add up. The same pattern lives in EffectFilterTask and gets the identical change.

There are some edge cases. A Canvas needs destBitmap to be mutable, which callers should be checked for. The draw is unscaled, so a size mismatch between the filtered output and destBitmap would crop or leave stale pixels. Drawing with a null paint blends source-over, so any transparency in the output lets old content show through. A test should confirm destBitmap's pixels match the filter's output for a known source.